The SDK-level checks in this class compare against bare numbers, 5 and 14, so a reader has to remember which Android release each number means. The checks should name the release they guard, and their behaviour must stay exactly the same.

Two places branch on an API level. In emulateShiftKey, the code calls emulateShiftHeld by reflection when the app's targetSdkVersion is at most 5. In onCreateOptionsMenu, the code adds its own copy menu item when Build.VERSION.SDK parsed as an integer is below 14. Those values are ECLAIR (5) and ICE_CREAM_SANDWICH (14) in Build.VERSION_CODES. I'll swap each literal for its named constant. The comparison operators stay as they are, <= and <, so the boundary cases at exactly 5 and exactly 14 fall on the same side as before.

I'm tempted to also replace Integer.parseInt(Build.VERSION.SDK) with Build.VERSION.SDK_INT. That field only exists from API 4, and this code clearly cares about very old releases, so I'll leave it alone. The constants are compile-time ints, so nothing changes at runtime and there is little for a test to pin down. If anything, a test should check that the boundary values behave the same.